In the note screen, the note actions are crossed up. Confirming "delete note" doesn't delete the note. Saving an edited note doesn't update it. Saving a brand-new note doesn't create one. Each action should do what its label says, so that notes can be created, edited and deleted reliably.

In NoteActivity the three view-model calls are wired to the wrong actions. In the delete button's yes-branch, the code calls noteViewModel.updateNote(existingNote), so the note survives. The save path for an existing note calls insertNote after setting content and editedAt. The path for a fresh note builds a NoteModel from etNote and passes it to deleteNote, so it is never stored. I only need to swap the calls: deleteNote in the confirm handler, updateNote for the edited existingNote, insertNote for the new NoteModel. The surrounding flow, including onBackPressed and the Log.i of the note, stays as is.

Whether insert on an existing id would have silently replaced the row depends on the DAO's conflict strategy, which I should check rather than assume. HomeActivity observes HomeViewModel.notes, so the list should refresh once the table really changes. A test should pin down that each action hits the matching view-model method: delete removes the note, edit keeps the same id with new content and editedAt, and create adds exactly one note.